When two web game pages are open at the same time, the Cocos bridge calls go to the wrong page. A JS call such as MainBridge.showBackButton should act on the page the user sees in front. Today it acts on whichever page registered with the bridge manager last. Also, when the page on top is destroyed, the page underneath loses its bridges. Bridge calls should always reach the foreground page, and going back to an earlier page should make its bridges work again. A test should cover the stacked case.

Right now WebActivityHelper.attach calls CocosBridgeManager.init at attach time with that activity's WebView callback. It then registers an onDestroy observer that always calls CocosBridgeManager.destroy. If a second GameWebActivity opens on top, it takes over the manager, which is correct for the top page. But when it is destroyed it tears the manager down, even after the page below has resumed. The first page then has no working bridges. The global state depends on creation order, not on which page is in front.

My fix is to move init into onResume and track the current holder in a private field in the object. If the resuming activity is already the holder, nothing happens. Otherwise it becomes the holder and re-inits with its own WebView. onDestroy only calls destroy when the dying activity is still the holder. The ordering is the tricky part. When the top page is finished, the lower page resumes before the top one is destroyed. So the lower page takes over first, and the top page's onDestroy must not wipe that out. The identity check covers this. I considered a stack of registrations, but it is more machinery than needed, since resume already tells me which page is in front.

The test starts one game page, pauses it, and starts a second. It sends showBackButton with false and checks that the top page's ic_back is GONE. Then it pauses the top page, resumes the first, and destroys the top. The first page's back button should stay VISIBLE, and the existing MainBridge/GGBridge calls should still answer. Separately, the shared waitUntil helper has moved to com.quick.shortcut.act, so the imports need updating in the test files that use it.